The data-binding implementation classes override and call base-class methods under unclear one- or two-letter names such as i(), y() and u(). Readers cannot tell which hook does what. The overrides should use the binding framework's real method names so that the code is readable and matches the base class.

In this binding class, the override that copies and clears dirtyFlags under the lock and then applies values is named i(). The invalidate method sets the flags to 2 and calls y(). The setter notifies property id 7 and then calls super.y(). These are clearly executeBindings and requestRebind, so I am renaming them to match. The base class probably declares those names, and the override must still line up with it, so I need to check that the @Override annotations still compile.

Sibling bindings have the same short names, including u(), which is onFieldChange. Their comments that mention i() or u() need updating too. I am only renaming here: the locking, the flag values and the property ids stay as they are. The test is a build that confirms every @Override resolves against the base class. A bound item should still refresh after its setter is called and after invalidateAll.